Each time the floating button is created in background mode, another FloatViewWatcher background task starts. Removing the button and creating it again leaves several watchers running side by side, which wastes resources and can make them fight over the view. Only one watcher should ever run.

Right now createFloatView, when inBackground is true, calls new FloatViewWatcher().execute(context) every time. The stop field starts out false, so nothing records whether a watcher is already alive. A remove-then-create cycle therefore stacks up watchers. I want stop to mean "no watcher is running". It should start as true, and createFloatView should only start a watcher while stop is true. That is simpler than keeping a reference to the task and checking its status, and it reuses the field the watcher probably already reads.

For this to hold, the watcher has to set stop to false as soon as it is launched, probably in onPreExecute, so that it happens synchronously even if doInBackground has not run yet. It should set stop back to true when it exits. I also need to check mRemoveFloatView. If it sets stop to true while the old watcher is still alive, a second watcher would slip in.

The test should capture tasks through ShadowPausedAsyncTask.overrideExecutor. It should then create the view, remove it, create it again, and assert that exactly one watcher was queued.